Logging in to the BOS page fails with an exception when the login name has fewer than four characters, because the debug message tries to show its last four characters. Short logins should work, with nothing of the name logged. Also, the temporary password wrapper should always be wiped, even when typing the password fails.

The debug line in the username step builds "****" plus login.substring(login.length() - 4). For a login of three characters or fewer the start index is negative, so substring throws and the login aborts before the name is even typed. The comment above it even admits this. I'll guard it with a length check: at four or more characters I keep the last four as before, and otherwise I append an empty string, so a short login shows only the mask. The comment gets updated to match. An exactly four-character login still logs in full after the mask, and that behaviour stays as it is.

In the password step, securePW.wipe() runs only if passwd.sendKeys returns normally. If sendKeys throws, the wrapper keeps the password, which contradicts the comment. Wrapping sendKeys in try/finally keeps the wipe on every path. Tests should cover login lengths 0, 3 and 4, and check that wipe happens when sendKeys throws.